The profile-creation mapper still reads its destructured pair through an unclear local pair type and its raw `first`/`second` fields. Related classes now use the standard Kotlin `Pair`. This one should take the same `Pair` and read it through its normal accessors, so that the pairs flowing between these classes are one consistent type.

Right now `CreateProfileFunction.apply` casts its input to a `Pair` imported from `le`, whose origin is unclear. It then reads `first` and `second` directly as fields to get the `RequirementCriteria` and the profile name. Neighbouring mappers such as `NewProfileFactory`, `AnimationInitializer` and `SelectProfileClickMapper` are moving to `kotlin.Pair`. If the upstream emitter hands this function a `kotlin.Pair`, the cast to the other type fails at runtime.

I'm switching the import to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`, because Kotlin's `Pair` exposes its components as properties and not as public Java fields. I'm leaving `we.Intrinsics` alone; several of the other files also use it. The rest of `apply` stays untouched. I still need to check that whatever emits into this function actually produces a `kotlin.Pair`. A test should feed a `kotlin.Pair` of criteria and name, then assert that the rows and name come through without a `ClassCastException`.